The registration-approval and other-tax-regime-termination routes are split up. Each start mode and screen is built by a numbered switch case in a separate supplier class, far from the router branch that uses it. Each route should be defined in one readable place, and navigation behaviour should stay exactly as it is.

Right now MessageSupplier's case 3 builds AprooveRegistrationScreen with "intro::reg_method" taken from the RegistrationMessage's method. Its case 4 builds SubmitTerminationOtherTaxRegimeScreen with "regime_args" wrapping the regime in TerminationArgs. The matching start modes sit in ScreenFactory cases 2 and 3. The router branches only pass these numbered objects to openMainActivity, so reading one route means jumping between three files and matching opaque kind numbers. I am moving both routes into NavigationRouter as inline lambdas. RegistrationMessage goes first inside the non-OpenPage block, and TaxRegimeTerminated goes after the Confirmed branch. I then drop the numbered cases, leaving comments that point to the new place.

The other cases stay numbered for now. I am not renumbering them, because other callers still pass 5 and up. Order matters in the router: the RegistrationMessage check has to stay ahead of RegistrationMethodWrapper. The argument keys and the TerminationArgs wrapping must stay identical, because the termination screen's scoped PM reads "regime_args" back. A test should check that each message opens the right screen with those exact arguments and start mode.